Calling updateByPrimaryKey or updateByPrimaryKeySelective on a quality document overwrites more than the one row that was read. The row match uses only COMPANY and QLTDOCKEY. Documents that share a company and key but differ in document number or validity period all get the record's values. For example, editing the text of document D1 also rewrites D2 under the same key. These updates should change only the row whose company, key, document number and validity period all equal the record's. Sibling documents must keep their data.

Both update methods in QltdocMapper match rows with COMPANY equal to the record's company and QLTDOCKEY equal to its key, and nothing else. The table evidently holds several rows per company and key, told apart by QLTDOCNUM and the validity dates. So every document under that key matches. updateByPrimaryKey is the worst case because it sets every column except QLTDOCKEY unconditionally. It copies the record's number, dates and text onto each sibling and can collapse them into duplicates. The selective variant does less harm but still writes the non-null fields to all siblings.

The fix is to widen the WHERE clause of both methods to the full key: COMPANY, QLTDOCKEY, QLTDOCNUM, VALIDFROM and VALIDUNTIL. Both methods already read these values from the record through getters, so only the predicate changes. I extend the match instead of tightening anything on the caller side, because the mapper's "primary key" contract has to fit the real row identity.

One consequence matters. updateByPrimaryKey still writes QLTDOCNUM, VALIDFROM and VALIDUNTIL in its set clause. With the new match those values equal the ones already in the row, so the statement can no longer change a document's number or validity period. That is expected for a key column. If any caller relies on moving validity through this method, it will now update zero rows and needs a look. A null in one of the key fields now matches nothing rather than being ignored, so callers must fill all five. The Javadoc on both methods has to describe the five-column match.

A test should save two documents under the same company and key with different numbers. It then updates one through updateByPrimaryKey, asserts a count of 1, and checks that only that document's text changed while the other keeps its original.